The quest-item builder in GuiMenu has four branches: completed, active, community/cycle-1 and locked quests. Each one builds a GuiItem into a local variable named itemFile and returns that variable on the next statement. The variable is never read or changed in between. This is noise that static analysis flags as "assign then immediately return". It also makes a long, deeply nested method harder to scan. The wanted outcome is that each branch returns the built item directly. GUI appearance, lore, glow and click handling must stay exactly as they are.

In this method each quest-display branch builds an item with ItemBuilder.from(...), sets the name from getString("quests." + key + ".display.title", ...), sets the lore, and in the active branch sets glow from getBool("quest-glow-active", dataC). It then attaches a click handler through asGuiItem(event -> ...) and stores the result in a local GuiItem itemFile. The very next statement is return itemFile;. The four branches are the completed-item branch, the incomplete cicle == 0 branch, the cicle == 1 branch, and the locked branch guarded by cicle == 2 && !getBool("gui.hide-lock-mission", dataC). The local adds nothing. No lambda captures it, and it is not reused or logged.

My plan is to turn each assignment into a direct return of the builder chain and drop the trailing return itemFile; statements. The alternative is one shared result variable with a single return at the end of the method. That would force me to restructure the fall-through logic around the nested ifs, which is more invasive and easier to get wrong. Returning inline is purely mechanical. Each branch currently ends with its return right after the assignment, so control flow is identical afterwards.

One thing to check is whether GuiItem is still used elsewhere in the file. If it isn't, the import becomes unused, though that is harmless. I also need to confirm that the name itemFile doesn't shadow anything in the lambdas; it can't, since the lambdas sit inside its own initializer. No behaviour changes, so a test only needs to confirm that each branch still yields an item with the same name, lore and glow state, and that clicking it still cancels the event and runs the same handler logic.